The biometric callback in app.sytedor and its base class `BiometricListener` use unclear names: `onSequence`, `onBiometricCallback`, and an import alias `s_2` for `BiometricPrompt.AuthenticationResult`. Readers can't tell which method handles errors and which handles success. They should read like the standard BiometricPrompt callbacks.

Today `BiometricAuthCallback` extends `BiometricListener` and overrides `onSequence(errString)`. That override clears `BiometricPromptState.inProgress` and passes the error text to `onError`. It also overrides `onBiometricCallback(result: s_2)`, which clears the flag on success, and `s_2` is an alias for `BiometricPrompt.AuthenticationResult`. The behaviour is fine. The names hide which path is error and which is success. I'll rename both methods to `onAuthenticationError` and `onAuthenticationSucceeded` so they match androidx's BiometricPrompt vocabulary. I'll also import `BiometricPrompt` directly and use the qualified `BiometricPrompt.AuthenticationResult` instead of the alias.

The base class has to rename its open methods at the same time, or the overrides won't compile. The method bodies stay as they are, including clearing the flag before calling `onError` so the callback can start another prompt. Anything else that subclasses `BiometricListener` or calls the old names still needs a look. A test should check two things. An error clears `inProgress` and forwards `errString.toString()`. A success clears `inProgress`.